While the facility type cache reloads, lookups through obtain, obtainByCode and the key lookup can see a new, still-empty or half-filled index and wrongly return null or incomplete results. Each factory also shares one prime time with every other factory. Lookups should always see either the old complete cache or the new complete one, and each factory should track its own priming.

The rebuild enters synchronized (codeCache_) and then assigns a new TreeMap to codeCache_ before initialize_ fills it. The readers lock whatever object the field holds when they arrive, so after the swap a reader locks the new map, which the rebuild does not hold, and reads it while it is still being filled. The comment says readers keep a complete view of the old map, which is wrong. aCache_ and mCache_ readers lock the field object in the same way and can probably race the same way. Separately, timeWhenCachePrimed_ is static while the caches it describes appear to belong to the instance, so one factory priming can make another think its own cache is current.

I will have obtain, obtainByCode and the key lookup lock `this`, a monitor that never changes, and make the timestamp an instance field. Locking a reassigned field cannot work, whatever object is used. This only helps if the rebuild and checkCache_ also hold `this` while swapping and filling, and that still needs a look. I will also correct the comment. A test should start a reload and, from another thread, call obtainByCode with a known code, checking it never returns null. It should also check that two factories prime on their own.